When an inquiry's asker has an empty nickname, the vet inquiry detail screen shows nothing useful as the asker's name, both in the question header and in the comment/appraisal section. It should show "用户" followed by the asker's user id (for example "用户77"), so readers can always tell who asked and who commented.

PhysicianDetailsActivity opens with an inquiry id, loads the inquiry info, and fills tv_askquestion_name and tv_apprise_name from userCacheDTO.nickname. When the backend sends an empty nickname, those views end up blank or hold placeholder text. The response still carries a top-level userId, so a fallback name can always be built. I want one rule for both views: use the nickname when it is non-empty, and otherwise use "用户" plus userId. I'd rather derive the name once and set it on both views than patch each view separately. I also need to check what happens when userCacheDTO is missing entirely, not just when its nickname is empty.

The new test in VetScreensTest stubs the inquiry info endpoint with nickname "" and userId 77. It waits until tv_detail_title reads "Limping", which shows the data has loaded, and then asserts that both name views read "用户77". The other fields are kept realistic (a comment with an empty commentTime) so the screen binds fully without failing on missing values.